When the Android system recreates the circle member list screen, for example after a configuration change, the fragment loses its circle. Its next request then fails on a null circle instead of loading the members. The recreated screen should show the same members as before, and so should the sibling circle, activity and member list screens.

CircleMemberListFragment only gets its CircleItem through the one-argument constructor, which stores it in a field. getMemberList reads mCircleItem.id to build the request. onAttach calls it right away when the network is connected, and otherwise it waits for the user to pull. When the system restores the fragment, it uses the no-argument constructor, so mCircleItem is null. The existing comment even warns that the fragment has to be created through the one-argument constructor. The framework-supported way to survive recreation is the arguments bundle. So the constructor should put the item in as a Serializable, and onAttach should read it back before anything else runs, including the load that starts there. Adding a static factory would be cleaner but would touch every caller. Keeping the constructor keeps call sites unchanged.

The read is guarded on getArguments() being non-null, in case the fragment was built with no arguments. I'll update the comment in getMemberList to match. MemberListFragment, CircleActivityListFragment and CircleListFragment have the same flaw and need the same treatment. A Robolectric test should recreate each hosting activity and check that the list still shows the expected rows.